Progress updates on the wallpaper detail screen are written to the view model's UI state through references whose names are unclear: a state flow type under an opaque package, a single-letter `g` method for the conditional update, and a `copy$default` helper. Nobody can tell from this code what the update guarantees. The progress update should read plainly as a compare-and-set retry on `kotlinx.coroutines.flow.MutableStateFlow` that copies `DetailUiState` with only the progress value replaced. Its behaviour should not change: it still runs only while the item's action is running.

Today `ProgressUpdateAction` handles an Integer progress value in two near-identical branches. Each branch calls `getClass()` on the value, which amounts to a null check. It then asks `WallpaperDetailViewModel.isActionRunning` whether the item's action is still running, and only then spins on `uiState`. The loop reads the current value, builds a copy of `DetailUiState` with the mask 536870655, and retries until the state flow's `g` call accepts it. Per the existing comment, that mask clears only bit 8, so the ninth argument replaces the progress slot and every other field keeps its default. The loop is a compare-and-set retry, but the names `sc.MutableStateFlow`, `g` and `copy$default` hide that.

I plan to type the local as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet` in place of `g`. I will call `DetailUiState.copy` with the same argument list and the same mask in place of `copy$default`. The arguments and the mask stay identical, so the retry semantics and the field defaults do not move. I am not switching to a different update helper. The goal is a rename for readability, not a rewrite of how the state is updated.

Other code has to change with this. The view model's companion needs a `@JvmStatic` `isActionRunning(viewModel, wallpaperId)` that delegates to the instance method. `ApplyWallpaperAction` needs the same state flow retyping. It also needs its analytics call to use `logEvent` and `buildTrackParams`. I still need to check that `DetailUiState.copy` has a static form that accepts the trailing mask. Tests should pin down two things. First, a progress value replaces only the progress field. Second, no update happens once the action is no longer running.